The monthly pressure screen has two problems. After its view is recreated, it reacts to the same event more than once. When it resets to the current month, it loads the current month's records, but the month selector still shows the month picked before. The screen should react once per event and always show the month it is displaying.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, and unregistering only happens in onDestroy. When the fragment goes through a view teardown and recreation without being destroyed, it registers again while already registered. EventBus probably throws or complains about a duplicate subscriber in that case, so a guard is worth having either way. I'll keep the register/unregister placement as it is and simply check isRegistered(this) before registering. Moving unregistration to onDestroyView would also work, but it would change when events are received between view lifecycles, and other parts of the fragment may rely on that.

In the branch that resets to the current month, the code sets selectedMonth to currentFirstDate and queries the pressure history for that range. It never tells binding.qcDateChange, so the selector keeps showing the old month. I'll call setMonth(currentFirstDate) on it before the query. A test should recreate the view and check that exactly one event delivery occurs. It should also trigger the reset path and check that the selector shows the current month.